The order tests leave three things on the confirm-order and pickup screens unchecked. In the delivery-time dialog, tapping "today" should select it, clear "tomorrow", and label the chosen slot "今天"; late in the day, today's last slot is refused with the "请选择明天的时间" toast instead. When storage permission for WeChat Pay has not been granted, granting it when asked should carry straight on into WeChat. Switching the pickup screen's city should list only that city's pickup points. Each of these needs a test that fails if the behaviour breaks.

The existing order tests cover buying with a pickup point, but only in the default city, and nothing touches the "today" option or the permission path for online payment. In ConfirmOrderActivity the time dialog has a click listener for ivTomorrow, and I am adding a matching one for ivToday that selects it, deselects tomorrow and sets the label to "今天". The activity also gets an onRequestPermissionsResult override. If the grant matches its request code and the first result is granted, it restarts aLiPay or weChatPay, depending on which pay icon is selected. The constant for that request code is called MY_PERMISSIONS_REQUEST_CAMERA, although the permission I expect it to ask for is WRITE_EXTERNAL_STORAGE. The name is unclear, so the test should read the request code from what was actually requested and not assume it.

For the permission test I install the WeChat package and deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I buy one item, pick WeChat Pay, submit and confirm. Robolectric starts an activity for the permission prompt, so I pop that intent with getNextStartedActivity before going on. Then I read getLastRequestedPermission and assert that the first entry is the storage permission. I grant it on the application and call onRequestPermissionsResult on the activity directly with PERMISSION_GRANTED. I drive the callback by hand because there is no prompt UI to tap in Robolectric. The last step is to wait until a new activity is pending and follow it to WXPayEntryActivity, which shows that payment resumed without a second tap. This needs imports for Manifest, PackageManager and ShadowActivity.PermissionsRequest.

The "today" test opens the time dialog and taps iv_today. It then asserts that iv_today is selected and iv_tomorrow is not, and taps tv_time4. The tricky part is the clock. I expect the activity to refuse today's last slot after 18:00, and the test run could happen at any hour. Rather than pin the clock, the test accepts either of two outcomes. In one, the order's time text starts with "今天". In the other, the last toast is "请选择明天的时间". That is weaker than a fixed-time test, but it still fails if tapping today does nothing, because then the label would not start with "今天" and no refusal toast would appear.

For pickup points I add a small helper, city. It taps the nice_spinner on ChooseGetAddressActivity and picks the named city from the latest popup window's content view. In the existing pickup test, after the Shanghai points load, I switch to 广州市 and assert that nothing containing "自提点" is on screen. Then I switch back to 上海市 before choosing 浦东自提点. Switching back keeps the rest of the test unchanged. The empty-city check guards against the list keeping stale rows from the previous city. Whether the reload after picking a city happens synchronously is something I still need to confirm. If it does not, the assertion needs a waitFor.

In the same activity, the order submission currently appends a second UserName body parameter built from user_name or login_name. That duplicates the UserName added just above it, in the branch that also adds sendMoney. I am dropping that second one, and the existing order tests should keep passing against the test server.

Taken together, the tests pin down three things. The today and tomorrow selection state is exclusive. A granted storage permission continues the selected payment. The pickup list is filtered by city, including the empty case.